Calling hashCode on a VoucherRecord whose id or amounts field is null throws a NullPointerException. That breaks putting such records into hash-based sets or maps. Hashing should work for records with a missing id or missing amounts, and equal records should still hash the same.

Right now hashCode calls this.id.hashCode() directly as the seed of the first mixHash chain. Later it computes withAmounts from this.amounts.hashCode() added to withPinZone. Both are plain dereferences, so a record with either field null fails before any hash comes out. Some other fields already have null handling. Seller and password each get an explicit null check, and the String fields go through Strings.mixHash, which probably tolerates null, though that needs a look. So id and amounts look like oversights. The fix is to use 0 for a null id or null amounts and keep every multiplier and the fold order unchanged. That way non-null hashes stay exactly as they are.

I would guard inline rather than call Objects.hashCode. That matches the shape of the existing code and the 0 it would produce anyway. I still need to confirm that equals compares id and amounts without assuming they are non-null, because otherwise equals would throw in its place. Tests should cover three things. A record with a null id and one with null amounts must hash without throwing. Two such equal records must hash the same. A fully populated record must keep its previous hash value.